Our pull-down refresh observers close the refresh with calls that read backwards: a failed refresh calls startLoadingMore and a successful one calls startRefreshing. Anyone maintaining these callbacks is misled about what happens. The calls should say plainly whether the refresh succeeded or failed, without changing behaviour.

In MyTotalSellRefreshObserver, onError calls activity.startLoadingMore() and then logs the message. In onNext, the success branch calls listView.setCanUp(true) and then activity.startRefreshing(). The error branch shows bean.error in a toast and calls startLoadingMore() again. Neither name matches its moment. Nothing is starting; the refresh is ending, either well or badly. The same pair is used the same way in the news centre, goods list, store, home fragment, monthly statement, consumer, order list and bonus observers, and some of their comments repeat the misleading name.

I'll rename the two calls to refreshSucceeded and refreshFailed at every call site. I'll keep their position and their arguments, so the order relative to the toast, setCanUp and notifyDataSetChanged stays the same. The declarations, probably on a shared base activity and fragment, must be renamed in step, and that still needs a look. Comments that quote the old name need updating too. A test should check that the success path reaches refreshSucceeded, and that onError and the error branch both reach refreshFailed.